The codebase reaches the same reflective class-lookup helper under several different names. This file uses `common.ClassResolver.resolveClass`, while related files use `ProtectedClassLoader.loadClass` or `DebugHelper.resolveClass`. Mismatch reporting is also split between a `common` and an `o` package. Anyone reading or changing these call sites has to work out that the helpers are one thing. Callers should use one lookup entry point and one reporting type, both from the same package. Every call should keep its arguments and behaviour exactly as they are now.

In this response class, every reflective step goes through `common.ClassResolver.resolveClass(int, char, int)` and casts the result to `Class<*>`. That covers the cached timestamp read, the checker read or write, the expected and actual value lookups, and the detail lookups. A mismatch constructs `common.IntegrityViolation` with `IntegrityCheckType.BASIC` or `DETAILED`. The pattern repeats in `getKey`, in the background accessor and in `readFromParcel` in the companion. Other classes do the same work through differently named helpers. The account DTO imports `o.ProtectedClassLoader` and `o.IntegrityViolation`. The Java base activity calls `DebugHelper.resolveClass`. So one concept has at least three spellings and two packages.

What I want is a single lookup helper and a single report type, both in the `o` package: `o.ClassResolver.resolve` and `o.MismatchReport`. I could keep `common.ClassResolver` as the survivor and point the others at it. But the other files already import from `o` for related types such as `o.ViewUtils` here and `o.ViolationReason` in the DTO. Settling on `o` keeps each file's imports from one place. The method name `resolve` is shorter and says what it does. `resolveClass` and `loadClass` imply different semantics that the helpers do not actually have.

This is a pure rename at the call sites. Each argument expression must stay untouched, including the arithmetic on `ViewConfiguration`, `TextUtils`, `SystemClock` and `Process` values and the `toChar()` conversions. The field names passed to `getField` and the method names passed to `getMethod` stay the same too. The null receivers on `get`, `set` and `getLong` stay as well, along with the surrounding try/catch blocks that rethrow the cause. I will not reorder anything. The timestamp is read before the window comparison and written after the checker is stored, and that order must hold. The `IntegrityCheckType` argument to the report stays as it is, so `BASIC` and `DETAILED` still reach the constructor exactly as now. In `readFromParcel` the `timestampField` local still resolves once before the window test.

For imports, `common.IntegrityCheckType` remains in use, so only `common.ClassResolver` and `common.IntegrityViolation` go. I need to confirm nothing else in this file refers to them unqualified. The explanatory comment above the BASIC branch still mentions `IntegrityViolation` by name. That wording probably deserves a follow-up, but it does not affect behaviour.

The same rename has to reach every other caller. That includes the DTO (`ProtectedClassLoader.loadClass` becomes `ClassResolver.resolve`), `DashboardActivity` (where `IntegrityViolation` with `ViolationPolicy.DEFAULT` becomes the new report type) and `BaseInjectingActivity` on the Java side. The Java callers need the same cast to `Class` and the same argument order. I still need to check that `o.ClassResolver.resolve` accepts `(int, char, int)` and returns `Object`. I also need to check that `o.MismatchReport` has constructors for both the three-argument form and the four-argument form with the details list. It must also accept both `IntegrityCheckType` and `ViolationPolicy`, since the call sites pass different third arguments. Once nothing references the old helpers, they can probably be removed, after a project-wide search confirms it.

For tests, compiling is the main guard, because a missed call site or a mismatched constructor signature fails the build. Beyond that, a test should show that `getKey` and the background accessor still return their values whether or not the compared values match. It should also show that `readFromParcel` still reads fields in `writeToParcel` order, and that a round trip through a `Parcel` produces an equal object. That pins down that the rename changed only names, not control flow or parcel layout.